The nondestructive testing routes are commented out in the main navigation graph: "nondestructive_testing", "supervision_plan", the weld-locations route keyed by equipment and component, and the weld-location history route. Navigating to any of them does nothing useful. These screens need to be reachable so inspectors can record and review NDT work.

Right now MainNavGraph registers only some destinations. The four NDT-related `graph.composable` entries are commented out, like the service companies and forum ones around them. So any `navigate("nondestructive_testing")` or a navigation to a weld-location route has no destination to land on. The screens themselves exist now, with `NondestructiveTestingScreen` and `NDTWeldLocationsScreen` as composables. Next to the route classes there are now `AnimatedContentScope` extension wrappers: `supervisionPlanScreen`, `ndtWeldLocationsScreen` and `ndtWeldLocationHistoryScreen`. Each builds its route object and calls it with `currentBackStackEntry()`. That means the graph entries only need uncommenting; no new wiring is needed in this file.

I'm leaving the other commented routes alone, so this stays scoped to NDT. I still need to check that `nondestructiveTestingScreen` exists with the same signature. I also need to confirm that the route classes read `equipmentId`, `componentId` and `weldLocationId` from the back stack arguments. The path patterns have no type declarations, so the arguments probably arrive as strings. `componentId` is nullable in the screen, so a missing or placeholder value needs handling. A test should navigate to each route with sample IDs and check that the right screen appears.